The circle (moments) feature refers to comment and like entries through the nested types CircleBean.CommunityBean.Comment1 and Like1. These names are unclear and read like leftovers. They should be renamed to plain Comment and Like, and every caller should follow, so the data model is easier to read. The feed, the detail screen and the comment dialogs must behave exactly as they do now.

Right now every consumer of a post's comments and likes uses the nested types Comment1 and Like1 by name. That includes CircleDetailActivity's comment click and long-click listeners, both update2AddComment implementations, MomentsFragment's like and delete handlers, CircleAdapter, both presenters and both comment dialogs. The trailing "1" carries no meaning and makes the model confusing. I want the nested classes named Comment and Like. The bean's getComment and getLike lists, and setComment, then have to use the new element types. The rename has to land in one pass: the CircleContract and CircleDetailContract view interfaces declare update2AddComment with the comment type, so implementations and interfaces must agree or nothing compiles.

This is a pure rename. The constructor argument order stays the same: id, user id, two empty strings, content, name, nickname. So do the getters the callers use, such as getCommunity_comment_id and getUser_id. Nothing about behaviour should change, and that includes the Gson mapping. I should probably check that no annotation or JSON key depends on the class name. A compile of the whole project, plus a quick check that the feed and detail screens still load and add or delete comments and likes, is enough verification.